The captcha reply handler picks out its captcha result codes with bare numbers (309, 549, 511, 510), so nobody can tell what each code means. Those codes should read by name, the same way the other passport response handlers refer to them, with no change in behaviour.

Inside the result-code switch, CaptchaResponseHandler2 groups 309, 549, 511 and 510. For these codes it only breaks. The comment says they send no failure, and the caller hears only onCaptchaRequired, and only when content holds captchaKey. Every other code goes to the default branch. The login and register handlers use these same four codes, so giving them names in one place is the aim. I will use the named codes on CaptchaResult and add its import here. The mapping follows the order: RISK_CAPTCHA is 309, NEED_CAPTCHA is 549, CAPTCHA_KEY_NULL is 511 and CAPTCHA_KEY_ILLEGAL is 510. I infer this from how the sibling handlers pair them, so I still need to check it against CaptchaResult.

Switch labels must be compile-time constants, so these fields have to be static final primitives, or the switch will not compile. This is only a rename. Nothing about behaviour should move: the same four codes still skip failure reporting, and the default path handles everything else. A test should send each of the four codes and check that no failure callback fires. It should also send one code outside the set, for example SMS success or an error, and check that it still goes through the default branch as before.